AppDownloadManager still calls a few helpers by their old or unclear names: the failure toast, the per-app external files directory lookup, and the APK install step. It also relies on an InstallUtils that is not imported from its shared utils package. The download, cleanup and install flow should compile against the current utility APIs and keep behaving as before.

The download-completion receiver shows "下载失败" through LuxToast.p when DownloadManager reports STATUS_FAILED. deleteExistingFile builds its path from FileDirUtil.g(downloadDir). installAndUnregister passes a File from InstallUtils.getDownloadedFile(c) to InstallUtils.installApk. Those helpers are being renamed to descriptive names, and InstallUtils is probably moving to com.ixrovio.live.utils, so this class has to follow. I will switch to LuxToast.showShortWithoutIcon, FileDirUtil.getExternalFilesDir, and InstallUtils.startInstall, and add the explicit import for InstallUtils.

The install path also changes from a File to a Uri via getDownloadedUri(c). On newer Android a content Uri is probably what the installer intent needs, but I still need to check how startInstall resolves that Uri and sets permissions. The existing try/catch around the install call stays as it is. Any other callers of the old names also need a look. A test should confirm three things: a failed download still shows the same text, deleteExistingFile removes only a regular file under the resolved directory, and a completed download hands a Uri for the downloaded file to the installer.